The wallet tests each carry their own copies of the same small steps. VipTest and RechargeTest both define a helper that waits for the order the server keeps for a user once the app has asked to pay it. VipTest, RechargeTest and InviteTest each define their own way of reading a view's text, and each peeks at server state through the wallet step class. These copies can drift apart and make every new screen test longer. The steps should be shared across test packages, so the tests keep their current assertions but state only what they check.

Right now VipTest has three pieces besides its dialog helpers. The first is a text(Dialog, id) helper that casts a view to TextView and returns its text. The second is a payAsked(userId) helper that polls Wallet.server through TestBackend.waitFor until an order for that user has a non-null payType, then returns it. The third is an @After tearDown that unregisters the test from EventBus. It also calls Wallet.server directly to check whether the user became VIP. RechargeTest has the same payAsked, documented where VipTest's is not, and a text(View, id) twin. InviteTest has its own text(View, id) as well.

The reason to change this is plain duplication. The order lookup holds the knowledge of what counts as "the app asked to pay", which is a matching user and a set payType, and that knowledge should live in one place. The wallet step class already collects steps the wallet tests share, so I am moving payAsked there and calling Wallet.payAsked(id) in both tests. Reading a view's text is not a wallet concern, and other test packages will want it too. It belongs in a general UI helper at the top test package, imported statically so the call sites keep reading text(dialog, id). Reading server state is a backend concern, so the checks move to a read call on TestBackend. This replaces Wallet.server, which probably goes away or becomes a thin alias. I still need to check its remaining callers.

One thing I considered was keeping a local text overload per test to avoid a cross-package import. That keeps the drift I want to remove. The shared helper has to accept both a Dialog and a View, because VipTest reads from dialogs while RechargeTest and InviteTest read from views. I need to confirm that overloads for both exist, or that the helper takes something both can supply.

The tearDown removal needs the most care. setUp still registers the test instance with EventBus. If nothing unregisters it, earlier test instances would keep receiving payment events and filling stale result lists. That is only fine if a shared reset between tests, probably in TestBackend or a runner hook, clears EventBus subscribers. I have to check that such a reset exists before dropping the @After here and in RechargeTest. Otherwise I should keep the unregister.

Imports follow the change. TextView and org.junit.After leave VipTest, and the static text import comes in. The Wallet class also loses its own register and navigation plumbing to shared helpers, but that is separate from this test. The assertions should stay exactly as they are: the order type, product id and pay type of the asked order; the absence of results and success dialogs after idling 300; the "未开通" state; and the server still reporting no VIP until the test itself marks the order paid. If the suite passes unchanged and no test sees events from a previous test, the move is sound.